When a pill reminder covers several days, the scheduler is supposed to set one alarm for each remaining pill, starting from today's. Right now every alarm is built from today's pill, so each later notification carries the wrong pill's details and the later pills are never really scheduled. I want each remaining pill to get its own alarm with its own date and texts. The date handling in the same class also relies on members with meaningless one-letter names, which makes it hard to check whether "today" is worked out and compared correctly. It should read clearly.

The scheduler first finds today's entry in `reminder.getPills()` by comparing each pill's date string with today formatted as yyyy-MM-dd, and stores that position in `pillIndex`. It then loops from `pillIndex` to the end of the list to build one notification intent and one exact alarm per pill. Inside that loop, though, the pill is fetched with `get(pillIndex)` rather than `get(i)`. Every pass therefore works on the same pill. The loop still runs once per remaining pill, but every alarm is built from today's pill, so the later dates and texts never reach the alarm manager. The fix is to read the pill at the loop variable.

The date code is the second problem. The formatter field is typed as a class named `b`, built with `b.h("yyyy-MM-dd")`. Today is `org.threeten.bp.e.O()`, formatting uses `j(...)` and `b(...)`, parsing uses `e.U(...)`, and the final guard calls `m(today)`. What these names mean is unclear, so no reviewer can confirm what the guard tests. I'll use the readable names from the same threeten backport instead: `DateTimeFormatter.ofPattern`, `LocalDate.now()`, `format`, `LocalDate.parse`, and `isAfter` for the guard. I'm keeping the backport rather than switching to java.time, because the class already depends on it and the field types stay in the same library. Joda imports are also present. Moving everything to Joda would be a wider change than this needs. The pattern string and the string comparison of dates stay as they are.

There are edge cases to watch. If no pill matches today, `pillIndex` falls back to whatever value it starts with. I need to check that default, because the loop begins there. `getNotificationTexts` calls `org.threeten.bp.e.O()` on its own, while the matching step uses the `today` captured in the constructor. That difference around midnight already exists, and I'm leaving it alone. The guard should return early when the last pill's date is today or earlier, which is what `!isAfter(today)` says. Other callers that use these fields or the unclear threeten names probably need the same renaming, so I'll search for them.

A test should build a reminder whose pills start today and run for several days, then schedule it. It should assert that one alarm is set per remaining pill and that each intent carries a different pill's date, not today's pill repeated. A second test should give the last pill today's date and check that the guarded method returns before doing its work.